Several test classes each repeat the same few steps to start the app at its splash screen and wait out its delay, and to switch Home to a given tab. Each copy must be kept in step with the others. Move these steps into the shared test base so every test starts the app the same way.

StartTest has a private static splash() that builds SplashAty, idles the main looper for 2100 ms, and settles. It returns nothing. Because of that, startOpensLoginWithoutACachedUserAndHomeWithOne repeats the same three steps inline when it needs the SplashAty instance to pass to next. OrderTest, SettingsTest and MeTest hold their own copies of the same steps, and some also repeat the tab switch or a startWith helper. I am putting splash(), startWith and tab into AppTestBase. splash() returns the activity, so a caller that only needs the side effect can still ignore the result.

StartTest then loses its private splash(). It would clash with the base method's return type, and it cannot give back the instance. The inline sequence becomes a call to splash() whose result is assigned. The 2100 ms delay stays the same, so timing does not change. In StartTest the imports for shadowOf, Looper and Duration may now be unused, but Robolectric stays in use, since the first SplashAty is still built with Robolectric directly. I need to check them. The existing assertions on the cached user id and the EMChatManager user should pass unchanged, and that is the check that this is a pure refactor.